The login and registration tests repeat low-level plumbing that other test classes also carry: reading the session token out of the account profile, digging the WebView out of the browser screen's layout, reading the latest alert's message, and switching main-screen tabs through a helper kept on the 我的-tab tests. One test about collecting a lesson while logged out also lives here, though it is about the lesson player. I want these tests to rely on the shared helpers, hold only login, registration and token-flow checks, and keep every behaviour they pin down.

Right now the login and registration tests reach into app internals in several places. Each time they need the session token they go through account().getAccount().getProfile().getToken(). The privacy-terms test casts the wlMain view to MQWebLayout, unwraps its WebView and asks the shadow for the last loaded URL. The expiry test reads the alert message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). The login test switches tabs with MyTabTest.tab. Every one of these is the same pattern other test classes use, so each one is a place where a change to the screens has to be fixed more than once.

The 我的-tab tests are being trimmed at the same moment. Launching the app and tapping a tab moves into MainScreenTest, and MyTabTest gains a token() helper that wraps exactly the profile lookup this file repeats. So in this file I route tab switching through MainScreenTest.tab, every token read through MyTabTest.token(), the alert text through MainScreenTest.alert(), and the WebView through WebDetailTest.webView(web). The asserted values do not change: the privacy URL with enableloadmore=0&disablePull=1, the "账号已经过期，请重新登录！" message, the nickname, and the 10个 gold count. I should still open MainScreenTest.alert() and WebDetailTest.webView() to confirm they return the latest alert's message and the browser's underlying WebView, because these assertions depend on that. After this the imports for View, WebView, MQWebLayout and ShadowDialog have no users and come out.

The refresh test currently also calls api/user/validToken with the fresh token and checks for code 1. I can drop that call. syncCourses fetches user info, which only succeeds with a live token, so result.get().isSuccess() already shows the new token works. All that remains is to check that the token differs from the old one. I add a short comment at the sync call to say so, so nobody mistakes the check for a weaker one.

The test named collectingLessonLoggedOutOpensLoginAndClosesOverlay does not belong here. It builds LessonPlayerActivity2 with lesson 301, waits for the collect button to get a click listener, and checks for the login redirect, the "您还没有登录账号，请先去登录账号！" toast and a closed dialog. That is lesson-player behaviour. The lesson player tests now import ShadowDialog, so it probably lands there. I remove it from this file along with the X24 tag in the class comment, and leave the LessonPlayerActivity2 import out. Before deleting I need to make sure the same assertions survive in the player tests, so this coverage is not lost.

Some details to get right. In the registration test the token goes straight into the getUserInfo call instead of into a local variable, and that read has to happen after the register screen finishes, as it does now. In the refresh test, old is read after tokenTtl is restored in the finally block, and the new token is read only after waitUntil sees a result. Only then does assertNotEquals mean anything. In the expiry test, the tokens map on BackendServer is still reached by reflection, and the key is now MyTabTest.token(). That must be the same value that getProfile().getToken() returned before.

What the tests must still prove is this. Login shows the name and the gold count on the 我的 tab. Registration records install_time equal to the session's expire time. The rule link opens the privacy asset in the in-app browser. An expired token is refreshed silently, so the sync succeeds and the token changes. A token the server has forgotten produces the expiry alert and logs the user out, and after that fetchCourses reports "您还没有登录账号" without success or error.